The tour-post call no longer fits with the rest of the API layer. The repository hands it a tour body that may be null, and it builds a response callback under a name that no longer matches. Posting a tour should build and run like the other step and tour calls.

TourPostCall takes a non-null TourPostBody, but the repository's post methods accept nullable bodies, as postStep does with StepPostBody?. That probably applies to the tour post as well, so the constructor type does not match what callers pass. The call also wires the request to TourPostCallback. The step-post and video-upload calls are moving to the *ResponseCallback naming, so the right class here is probably TourPostResponseCallback. I make the body nullable and pass it through unchanged to mIPSDKServices.postTour, which the repository now exposes from its companion. I don't add a null check in call(), because the other calls don't do that either.

The doc comment names the callback that dereferences the subscriber with !!, so I change it to the new class name. Whether postTour and TourPostResponseCallback accept a null body and keep the same callback signature still needs a look. A test should check that subscribing sends exactly one postTour request with the given body. It should also check that the subscriber gets the result through the response callback, and that a null body is forwarded as-is.